The coin news screen tests launch NewsActivity straight through Robolectric's full setup. On a real device the news feed's background fetch can never answer before the screen is shown. Under Robolectric, though, posted work runs between the launch steps, so the fetch can finish while the activity is still being created. The tests then check a startup order that cannot happen in practice. They should launch the news screen with the fetch starting only after the screen is up, for both the Bitcoin feed and the empty-feed case.

Today both checks in the news test build NewsActivity with Robolectric.buildActivity(...).setup().get() and then read the ListView through feed(). The feed is filled by an AsyncTask, probably started during creation. Robolectric with paused looping runs posted and background work between the create, start and resume steps, so the task's result can arrive before the activity is visible. A device never does that. The test may pass only because of that ordering, or it may hide problems that only show when results land on an already-shown screen.

I want one helper, open(intent), that both call sites use. It installs an executor through ShadowPausedAsyncTask.overrideExecutor that only collects runnables into a list while setup() runs. It then calls ShadowPausedAsyncTask.reset() and hands the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR, so the fetch really starts after the screen is up. I considered driving the lifecycle by hand with create/start/resume, but work posted between those steps would still run, so that doesn't fix the ordering. Holding the tasks at the executor targets exactly what is wrong. Calling reset() before the tasks are resubmitted keeps the override from leaking into later tests. The existing Looper/shadowOf idling in the test probably still has to drain the results once the tasks run. I should check that feed() or the caller idles the main looper after the tasks finish, or the list could read empty.

The test should still pin down the Bitcoin rows, newest first, with low-engagement tweets and posts filtered out, and an empty list for "dent". It should get those results with the fetch completing only after the activity is shown.